NetworkAdapter talks to SuperRecyclerView through calls that are impossible to read. It implements SuperRecyclerView.f and calls recyclerView.a(), b(), b(boolean) and c(). From the call sites alone nobody can tell which of these ends a pull-to-refresh, which hides the load-more spinner, and which starts a refresh. That makes the adapter's refresh and paging logic hard to review and easy to get wrong. The adapter should use SuperRecyclerView's refresh and load-more API under descriptive names, with no change in behavior, so the code says what it does.

Right now the adapter implements an interface called SuperRecyclerView.f alongside OnMoreListener. It drives the list through single-letter methods. In the error path it calls b() after a failed show-more and b(false) after a failed refresh, and it calls b(false) again when the error is an APIFailureError. In onMore it calls a() before deciding whether to cancel an in-flight request. The dev-mode delayed runnable calls b(true). The success path calls b(true) or b(false) depending on whether items came back. After show-more it calls a(). The public reset method calls c() after clearing mData. Why these names are unclear is not something I can say from here. The problem is that they carry no meaning, and the overloaded b makes it easy to confuse the no-arg and boolean forms.

Going by where each call sits, the no-arg b() stops a load-more, so I read it as setLoadingMore(false). b(boolean) ends a refresh, with the flag probably meaning whether data arrived, so it becomes onRefreshComplete(boolean). a() clears the footer progress and becomes hideMoreProgress(). c() kicks off a new load after a reset and becomes refresh(). The interface f is the refresh callback, so it becomes SuperRecyclerView.OnRefreshListener.

I'd rather rename on the SuperRecyclerView side and update callers than wrap the cryptic calls in private helpers inside the adapter. Helpers would leave the other users of the view just as unreadable. The view class itself, its refresh-listener interface, and any other adapters or activities that call a/b/c or implement f have to be renamed together, or nothing compiles. I still need to check every implementer of f for the callback method name. Whatever the adapter overrides for onRefresh has to keep matching the renamed interface.

This is meant as a pure rename, so the boolean arguments stay exactly as they are at each site: false in both error branches, true in the delayed runnable, items != null deciding the value on success, and true in the later completion path. The main risk is mapping a() and b() the wrong way round, since they sit next to each other in the show-more branches. A test should pin behavior at the view level. After a refresh that returns items, the refreshing state clears with the success flag set. An APIFailureError sets the retry text to the server-error string and ends refreshing with false. A failed show-more clears the loading-more state. Calling reset clears data and starts a new refresh.